The sticker adapters use misleading names. The view holder field for the `NetworkImageView` is called `stickerUri` even though it holds an image view, not a URI. The `EditorImageAdapter` constructor parameter is called `stickersBeanPackList` even though it takes a single pack. This naming makes the binding code harder to read and invites mistakes when wiring click handlers and visibility. The names across the image adapters should describe what they hold, with no change in behaviour.

In `EditorImageAdapter`, `MyViewHolder` has two views. One is `stickerUri`, a `NetworkImageView` found by `R.id.sticker_image`, and the other is `imageView`, found by `R.id.iv`. `onBindViewHolder` hides `stickerUri` on every bind and sets a click listener on it that calls `openImagePicker` on the `TabbedActivity` with the pack and position. The name reads as if the field stores a URI string. The constructor's `stickersBeanPackList` parameter suggests a list, but it is assigned straight to the single-pack field `stickersBeanPack`.

I'm renaming the holder field to `stickerImage`, which matches its layout id, and the constructor parameter to `stickersBeanPack`, which matches the field it sets. Field and parameter then share a name, so `this.` is needed on the assignment, and it is already there. A broader restructure, such as merging these near-identical adapters, is tempting, but it would mix behaviour risk into what should be a pure rename.

The same holder shape appears in `ImageAdapter`, `MineImageAdapter` and `OnlineImageAdapter`. I'm renaming the field there too so the adapters stay consistent, and renaming `ImageAdapter`'s `stickerList` parameter the same way. Each holder class is nested in its own adapter, so uses of `stickerUri` probably stay inside those adapters, but I should still search the project for any outside access to the public field. No test covers naming; a build plus a check that sticker grids still bind and open the picker on tap is enough to confirm nothing changed.